The view binding classes in the databinding package don't line up with the standard AndroidX view binding setup. They import the ViewBinding interface from an unexpected package. They look up child views through an unclear helper from a datastore protobuf package, and they reference ids through R.IdResources. The bindings should use the standard AndroidX view binding library and the normal R.id resources, so they build and behave like ordinary generated bindings.

Today each bind method walks its required children inside a labelled missingId block. It sets id from R.IdResources, fetches the view with z0_2.a(id, rootView) from androidx.datastore.preferences.protobuf, casts it, and breaks out on null so the missing id can be reported. The class also implements a ViewBinding imported from a bare viewbinding package. None of that is the standard wiring. The datastore protobuf import has nothing to do with finding views, and what z0_2.a does is unclear. Android apps expose ids as R.id, not R.IdResources.

I'll keep the control flow exactly as it is: the same order of lookups, the same null checks and the same missingId break. I'll only swap the pieces for their standard equivalents: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(rootView, id) with the arguments in that order, and R.id.arrow, R.id.price and R.id.productType. The imports change to match. The same edit applies to the sibling bindings too: total price row, subdetails, body section, variable price row, terms button, the advance payment binding and ActivityAfcoBinding. The project probably needs the viewbinding dependency, which still needs a look. A test should pin down that binding a layout that lacks, say, productType still fails and reports that id, and that a complete layout binds all three views.